Several preference accessors in the AppPrefs class have parameter and local variable names that misdescribe what they hold. For example, long timestamps are called timeString, a caller-supplied default is named in constant style as DEFAULT_FORE, start and open times are named debutDate and fixDate, and some names use snake_case. Anyone reading or calling these methods has to check the bodies to learn what each argument means. The names should plainly describe their values and follow normal Java camelCase, and no behaviour, signature type or stored key may change.

The AppPrefs class is a thin set of static wrappers around PreferenceUtils. Each setter passes its argument straight to a putSystemX call under a fixed key, and each getter reads the value back with a default. Several of these methods carry names that do not match what they hold. setHistoryYuebangLastTime, setHistoryZhoubangLastTime, setYuebangLastTime and setZhoubangLastTime take a long called timeString and store it with putSystemLong, so the value is a number, not a string. getLockTop and getLockLeft take the caller's fallback under the name DEFAULT_FORE. That looks like a constant, and its wording has nothing to do with lock position. setZhiboRestStartDate calls its value debutDate and setZhiboNormalOpenTime calls its value fixDate, though the keys are ZHIBO_REST_START_DATE and ZHIBO_NORMAL_OPEN_TIME. setLockTop and setLockLeft use snake_case names, lock_top and lock_left. In getCacheData, the local issue_s holds the uuid stored under HUAGUI_CACHE_ISSUE plus strategyId, which the method then compares with the uuid passed in.

These are probably old names that were never revisited. The problem is readability. A caller's IDE shows timeString as the parameter hint on a method that takes a long, and that invites a wrong reading. The doc comment on getLockTop also refers to DEFAULT_FORE, so the comment has to change along with the parameter or it will point at a name that no longer exists.

I plan to rename only what the bodies already show. Timestamps become time. The getter fallbacks become defaultValue, since the comment already says the caller supplies the default. The lock setters become lockTop and lockLeft, and the Zhibo setters become startDate and openTime to match their keys. In getCacheData I rename issue_s to storedUuid, because that describes what the comparison is checking. I considered two broader changes: renaming the preference key constants, or grouping the four last-time setters into one helper. Renaming the keys could change the strings persisted on devices if the key values followed the constant names. A shared helper would change the public surface. I leave both alone. Java parameter names are not part of a method's signature, so callers compile unchanged and stored data is untouched.

The edge cases are small. In getCacheData the uuid.equals call order stays as it is, so the documented rule that uuid must not be null still holds. The fallback when nothing is stored is still the empty string. The getters keep passing the caller's default through unchanged. I also need to make sure no new name shadows a field. defaultValue, time, lockTop and the other new names have to be checked against existing static members of the class before I commit to them. If one does clash, the parameter would still win inside the method, so behaviour would hold, but the clash would read badly.

Nothing outside this file needs to change for compilation. Call sites that rely on parameter names for tooling only see better hints. It is worth a quick search for any reflection or annotation use that depends on parameter names, though that seems unlikely for static preference helpers.

Tests should confirm that behaviour is identical. Each renamed setter should round-trip through its matching getter, and each renamed getter should return the caller's default when nothing has been stored. getCacheData should still return "{}" when the stored uuid differs from the one passed in or is missing.